RenderInvocation types its layoutDirection field and the matching constructor parameter with an opaque name, o03. Anyone reading or calling it can't tell what that value is. The type should carry a descriptive name that says it is the bottom sheet's controller, so the class is readable and maintainable.

RenderInvocation is a Function2 that holds everything needed to render: content, modifier, elevation, shape, colors, callbacks, config, and so on. The slot called layoutDirection is typed as o03. That name says nothing about its role, and it clashes with the field name. The surrounding parameters (scrimColor, containerColor, elevation, shape) point to a bottom sheet. So I'm renaming the referenced type to BottomSheetController and updating both the field declaration and the constructor signature. I'm leaving the field name layoutDirection alone, because renaming it would ripple into every access site and is a separate concern.

This is part of a wider rename across the codebase. Other classes are getting the same treatment, for example gd3 becoming TextFieldValue and op3 becoming OffsetMapping. The type's own declaration and every other reference to o03 probably need updating together, and I still need to check the imports. Nothing changes at runtime. The check that matters is that the project compiles and that RenderInvocation still stores and forwards the controller unchanged.